The shared base class for the job tests can start the backend, open activities and wait for the next started intent. It has no quick way to reach a logged-in screen. Tests for later jobs, such as change password or the employee menu, have to replay the login flow themselves, so the same clicking and typing gets copied into many tests. I want the shared base to put a test straight onto the employee options menu, or onto a chosen client dashboard screen, after logging in the way a user does.

Right now AppHarness offers open(type, intent), which builds and sets up an activity from an intent, and waitForStarted, which waits for the next intent an activity fires. That is enough to walk one screen forward. But every job past login begins at the same place: the login option screen, then the login screen with credentials typed in, then the screen that login opens. The new ChangePasswordTest needs a client screen reached from a dashboard tile, and the employee jobs need NewOptionsActivity.

I am adding two protected static helpers to the base class. loginEmployee clicks btnEmployeeLogin on NewLoginOption, opens NewMainActivity from the started intent, types EMP001 and emp123 into txtUserId and txtPassword, taps btnLogin, and opens NewOptionsActivity from whatever login starts. clientScreen reuses LoginTest.logIn("Client", "CL001", "client123") instead of copying it, opens ClientDashBoradActivity from the intent it returns, clicks the given tile id, and opens the requested class from the next started intent. Driving the real widgets keeps the stored LoginOption preference and whatever NewMainActivity persists the same as in a user session, which an intent built by hand would skip. For that I need imports for EditText, R and the three newActivities classes.

There are a few risks. Each helper trusts that the started intent points at the expected activity. open builds whatever class it is given, so a wrong target would only show up later, inside the job test. clientScreen also relies on the package-level LoginTest. The tests that use these helpers should check that the returned screen actually works, as ChangePasswordTest does when it checks the dialog after a password change.